Screens that close on an event-bus signal (AmountReceivedActivity and many wallet, order, team and settings screens) subscribe to a generic PlaceholderModel stub type. Nothing says what that event means. The event should be named for what it signals, a login that has expired, so readers and future posters understand why these screens close.

Today AmountReceivedActivity has an onMessageEvent handler annotated with @Subscribe(threadMode = ThreadMode.MAIN). It takes a PlaceholderModel from com.calverio.lib.stub and calls activity.finish(). Its doc comment only says it runs on the main thread and finishes for every PlaceholderModel delivered. The same pattern repeats across the wallet, bind-payment, withdrawal, revenue, team, trial-order, setting and main screens. The catch-all name hides the intent, and any unrelated post of that type would close these screens. I am replacing it with a LoginExpiredEvent type in the same stub package and switching every subscriber's parameter and import to it.

EventBus dispatches by parameter type, so every subscriber and every post site has to move together. Any screen left on the old type would simply stop receiving the signal without any error. The post sites are in files I haven't checked yet, so they still need a look. MainActivity behaves differently: it selects the home tab instead of finishing. SettingActivity finishes only when isLogin is true and restarting is false. Both keep that behaviour. I'm updating the doc comments to the new name. A test should post a LoginExpiredEvent and check that AmountReceivedActivity finishes.